Several agenda message classes create throwaway objects and keep pointless locals, such as a new HashMap or ArrayList that is overwritten right away, an unused string, or an alias of a field. This clutters the code and triggers static-analysis warnings. The cleanup must not change behaviour.

In the ALTA_MSP handler of MantMensajePre, `hmM` is set to a new HashMap. Nothing reads it until it is replaced by the result of `sithinlet.recuperaPanel("camposMsjPre")`, which then goes to `obj.addDatos`. The first map is dead: it costs an allocation and makes a reader wonder whether an empty map is a meant fallback. It is not, because nothing reads it on the early-return path either. I'll declare `hmM` at the point where it is assigned from `recuperaPanel`. That keeps the scope tight and does not move the call before the `aplicarLogica` and validation checks.

The same pattern appears in MensajeManual and MensajeManualTutor. There, a new HashMap or ArrayList is overwritten at once, `clave` in `verTipoDest` is unused, and `mapa` only aliases `filaSeleccionada`. I'll clean those up the same way, with no change in order or logic. A null from `recuperaPanel` reaches `addDatos` exactly as it does now, so that edge case is unchanged. No new test is needed. Existing tests of the message add flow and of the destination add flow should still pass unchanged.